The returns test stops once the order reaches "已收货" in the inspection popup. It never checks that the 验货 list shows when a returned device was received. Staff depend on that date to track inspections. The test should confirm that the list entry reads today's date after receipt.

Right now the returns flow in OrderFlowReturnsTest moves the order to return_received, which I confirm through order(6).getString("state"). It then taps "去验货" and waits for "处理退还" and "已收货" to show. That proves the state change but not what the 验货 list reports afterwards. If the received time were never stored, or were formatted badly, nothing would catch it.

I'll extend the same test instead of writing a new one, because the order is already in the received state at that point. I press back twice to get out of the inspection screens and settle, then tap the "验货" entry. I build today's date with SimpleDateFormat("yyyy-MM-dd") and wait until some text starts with "验货时间：" plus that date. I match on the prefix because a time of day probably follows the date. Two back presses assume a fixed screen depth, so I need to confirm that it lands where "验货" can be tapped. The test could also fail if it runs across midnight. I'll accept that small risk.